In the new book reader screen, the word-category, bookmark, write-thought and progress buttons in the bottom bar do nothing when tapped. The shared click handler for these actions also needs to show and hide the top and bottom bars, and to know whether the reader is in listen mode, but the screen gives it no way to do that. The buttons should work as they do elsewhere.

Right now the activity wires only some controls. The share button, the note-list button and the drawer button have listeners, but mWordCategoryBtn, mBookmarkBtn, mWriteThoughtBtn and mProgressBtn in the bottom bar have none. BookReadClickListener2 already switches on a type code, with 0 for the new-words or word-category dialog and 4 for write-thought. So the simple fix is one listener instance per button with the matching code, 0, 2, 4 and 5. That is better than writing separate lambdas, which would copy logic the listener already holds. I still need to check that 2 and 5 are the bookmark and progress branches in its switch.

The listener, and probably a hide-controls coroutine, need to read and toggle the bars. So I give the activity isBottomBarShown and isTopBarShown properties. They read visibility from binding.b.b and binding.f.j, and setting them goes through setBottomBarVisible and setToolbarVisible, which call fadeIn or fadeOut. The getter checks View.VISIBLE, so a bar that is in the middle of fading may report oddly. I also add isAudioMode, which passes inListenMode through, plus topBarView and a nullable hideControlsJob so a pending auto-hide can be cancelled. A test should confirm that each button sends its own type code, and that setting a bar property changes what its getter returns afterwards.